The subject-selection fragment imports SubjectRepository and SubjectLocalSource under misleading "ClassLevel..." aliases, even though both classes are already imported under their real names. This makes the code hard to read and suggests class-level types where none are used. References should use the real class names.

In SelectSchoolSubjectFragment, the lazy classLevelViewModel builds its room source with ClassLevelLocalSourceHolder and its repository with ClassLevelLocalRepository. Those names are only import aliases for subjectsource.SubjectLocalSource and network.sync.SubjectRepository. Both classes are also imported directly a few lines above, so each type is reachable under two names. A reader sees "ClassLevel" and expects class-level types, when the chain is really SubjectLocalSource → RoomSourceWrapper → SubjectRepository → SchoolSubjectFetcherViewModel.

I'll drop the two alias imports and use the real names at the construction sites. Construction order, arguments and the lazy behaviour don't change. Renaming the aliases to something clearer would still leave duplicate names, so removing them is cleaner. SelectFileFragment aliases RetryApiHolder and CysaRexFetcherViewModel too, but it has no direct imports of them, so there the alias imports become plain imports. Since the behaviour is identical, a successful compile is the main check. Other files may still use these aliases and probably need a grep.